The video player's cache-proxy code is very hard to read and maintain. Every call on the proxy server uses a one-letter method name such as a, b, c, d, e, f or g. Several calls share the name a and differ only in their argument types. You cannot tell whether a call registers a listener, asks for a proxy URL, sets a pre-cache fraction or caps caching at a read offset. I want every proxy interaction in the player, and in its progress runnable, to read by intent. Playback and caching behaviour must stay exactly as it is today.

The player talks to its proxy server in several places. When a video URL is set and caching is enabled, it registers itself as the HTTP listener and as a cache listener for that URL. It then swaps the URL for a proxy URL and marks mFullyCached if the proxy reports the URL as fully cached. On stop it clears the HTTP listener, unregisters itself as cache listener, stops caching the URL and resets mCacheProgress. The read-offset and read-position callbacks pass the offset to the proxy unless the file is fully cached. Once the duration is known, it sends mPreCacheSeconds / videoDuration as a fraction. Helper methods ask for the cache file, whether a cache exists, the cached length and the content length.

The problem is that all of this goes through names like a, b, c, d, e, f and g. The calls named a are the worst. Six of them differ only by signature: an HttpListener, a CacheListener plus URL, a bare URL returning a string, a CacheListener alone, a URL plus offset, and a URL plus ratio. The casts to (HttpListener) and (CacheListener) exist only to steer overload resolution, and a reader has to work out which overload fires at each site. Likewise b reads as "is cached" while e reads as "has cache", and nothing in the names hints at the difference.

I can think of a few approaches. I could add comments beside each call or write a wrapper class inside the player. Both would leave the proxy's own surface opaque, and any other caller would still see letters. Giving the proxy methods real names and calling them directly fixes the problem at its source. The new names are setHttpListener, registerCacheListener, unregisterCacheListener, getProxyUrl, isCached, hasCache, getCacheFile, getCachedLength, getContentLength, stopCache, setMaxCacheSize and setPercent. The proxy class has to expose these names. Every other caller has to move too, and the progress runnable's ratio call is one I know of. The rest of the project probably has more, so I still need to search for leftover single-letter calls.

The delicate part is mapping each overloaded a call to the right name. The offset passed from onReadOffset and onReadPosition becomes setMaxCacheSize. The duration fraction and the progress runnable's getProgressRatio become setPercent. If I mixed these up, the pre-cache window and the read cap would silently swap. Separately, isCacheComplete and the mFullyCached check must keep the old b semantics as isCached. isCached() on the player must keep the old e semantics as hasCache. I will keep the existing casts even though distinct names make them redundant, so the edit stays purely a rename.

Apart from the names, the player's logic does not change. The guards stay the same: a proxy must exist, caching must be enabled, and the file must not be fully cached. getSourceLength still returns the cache file's length when the cache is complete and the content length otherwise. getCacheFilePath and getCachedLength still return an empty string or zero when the proxy is null or the URL is empty.

A test should pin down each mapping against a fake proxy that records which method it receives. Setting a URL should register both listeners, use the returned proxy URL, and set mFullyCached only when isCached is true. A read offset should reach setMaxCacheSize, and should not be sent once the file is fully cached. A known duration should send the expected fraction to setPercent. Stopping should clear the HTTP listener, unregister the player, stop the cache and zero mCacheProgress. getSourceLength should pick the cache file length or the content length according to isCached.